After the object-model cleanup, the classpath manager no longer builds against the reworked model and support code. The helper that unpacks the model starter jar name has moved. The lib-pack registry now hands back its jar paths as a general collection rather than a list. Containers now report their children as a collection of some subtype of the base model element. The manager should build again against these APIs and behave exactly as before: the same starter jar name, the same lib-pack jar entries, and the same answers to the 3D and texture checks.

Right now the manager imports PackedStringDecoder from com.miremex.ui to build MODEL_STARTER_JAR_NAME from a fixed array of four longs. It holds the result of LibPackRegistry.getJars(model, null) in a List<IPath>. contains3DElement and usesTextures walk root.getChildren() with an Iterator<AbstractModelElement>. The other classes in this cleanup, such as Folder, now declare getChildren() as returning Collection<? extends AbstractModelElement>. A plain Iterator<AbstractModelElement> can't be assigned from that, and the List declaration probably no longer matches what getJars returns.

The fix is to follow the new signatures instead of casting around them. For the jar name I point at EncodedString in com.miremex.internal.util and pass the same long array untouched, so the constant's value must not change. I do not touch or reinterpret the array itself. The jars variable becomes a Collection<IPath>. That is enough, because addLibPackJarEntries only iterates it and calls addJarEntry for each path; it never indexes into it or relies on order beyond iteration. I must also make sure java.util.Collection is imported in this file. Both child loops get an Iterator<? extends AbstractModelElement>. They only read elements through i.next() into an AbstractModelElement, so the wildcard costs nothing. Folder's children list is unmodifiable, but we never add or remove through the iterator, so that is fine.

A test should pin down three things. The starter jar name equals its previous value. Lib-pack jars still all end up as classpath entries. contains3DElement and usesTextures give the same results for ordinary containers and for a Folder, including a RoadNetwork with a background material.